When sending an email fails — the server rejects the login, the address is malformed, or delivery throws — the SMTP transport connection is never closed and leaks. The connection should always be released, whether the send succeeds or fails, so repeated failures don't pile up open connections.

Right now the method gets a Transport from the session, calls connect with the SMTP domain, SSL port, account name and password, then calls sendMessage to the single InternetAddress built from toAddress, and only then calls close. Any exception from connect, from constructing the InternetAddress, or from sendMessage skips close entirely. Since callers run this off the main thread and probably retry or send often, each failure can leave a socket or transport open.

I'll wrap connect and sendMessage in a try with close in a finally block, keeping the exceptions propagating as before, since the method already declares them. Calling close on a transport that never connected should be harmless in JavaMail, but that's worth confirming. One edge case: if close itself throws inside finally, it replaces the original exception. I'll accept that for now rather than adding suppression logic. A test should mock a Transport whose connect or sendMessage throws and verify that close is still called and the exception still reaches the caller.